The layout code in the Compose screens refers to alignments, arrangements, the base modifier and the modifier-materializing helper through single-letter members such as `Arrangement.c`, `AlignmentCompanion.p` or `.d`, `ModifierCompanion.a` and `ComposedModifierKt.c`. You cannot tell from reading a call whether a column is top-arranged and start-aligned or a box is anchored top-start. These members should carry their real Compose names across every screen, so the layout intent is readable. Behavior must not change.

In this lambda, the column measure policy is built from `c0.Arrangement.c` and `o1.AlignmentCompanion.p`. The clipping box policy uses `o1.AlignmentCompanion.d`. Node modifiers go through `o1.ComposedModifierKt.c`, applied either to `o1.ModifierCompanion.a` or to the consumer-wrapped modifier. The call sites elsewhere show what these members mean. A column pairs `Arrangement.c` with `AlignmentCompanion.p`, and the loading column swaps in `AlignmentCompanion.q` as its centred horizontal alignment. Box policies always take `.d`, and every materialize step takes the composer plus a modifier. So these are Top, Start, TopStart, CenterHorizontally, the `Modifier` companion instance and `materialize`. The opaque names are the whole problem.

I'll rename at the declarations and update every reference in the same pass, not add aliases next to the old names. Aliases would leave two spellings in use, and readers would still meet the cryptic ones. The declarations live in other files that I'm changing alongside this one. Things that are easy to conflate are `Arrangement.Start` for a row versus `Arrangement.Top` for a column, and `AlignmentCompanion.Top` versus `TopStart`. The first is a vertical alignment for rows; the second is a two-axis alignment for boxes. Each of those needs its own distinct name. Other single-letter members such as `Arrangement.g` stay as they are for now, because their meaning isn't settled yet.

What is left unchanged: the composite-key folding, the `startReusableNode` / `endReplaceableGroup(true)` pairing, and the changed-mask checks. This is a pure rename. A compile of the whole project is the main check that no reference is missed. The existing UI or screenshot tests should still pass and pin down that the layouts are unchanged.